The credentials cache sources do not follow the project's brace style: opening braces sit at the end of the declaration line instead of on a line of their own. The abstract cache class should be brought in line, with braces on their own line and tab indentation, and with no change in behaviour, so the package reads consistently.

CredentialCacheBase is a small abstract class. It holds two package-private static fields, cache (the cache the factory made last) and cachePath (the file path opened or created last), and declares the abstract operations: addCredential, getPrincipal, write, the two findCredential overloads, getCredentials, getTgt and destroy. The only problem is layout. The class brace is on the declaration line and members are indented with four spaces, while the style wanted here puts the opening brace on the next line. In this file and in CacheWriter the indentation also becomes tabs.

The edit is whitespace only. Names, modifiers, signatures, throws clauses and the javadoc comments stay exactly as they are, because ClearCacheAction reads and clears CredentialCacheBase.cache and returns cachePath directly, and the concrete caches probably implement these abstract methods. I reformat by hand rather than with a whole-file formatter, so comments and member order stay untouched. No new test applies. The project should compile, and the existing cache tests should still pass.